In the fund list screen, message types other than 0 or 1 (for example the 100 sent from requestData) make FundDataType.fromIndex throw before the switch's default branch is reached. The error never reaches the user, and the loading indicator may never be dismissed. Such responses should be shown as errors, with loading cleared.

Right now onMessageReceived passes the incoming type straight to FundDataType.fromIndex. The existing comment says any type other than 0 or 1 makes it throw, so the default branch of the switch never runs. That means error-style messages like the 100 from requestData never reach any handling at all. The fix is to check the type before calling fromIndex. If it is negative or not below FundDataType.values().length, I treat the message as an error. I read the error code from the payload cast to IData, map it with FundErrorCode.fromMessage, show it via FundErrorHandler.showRiskTestDialog, dismiss loading and return. Checking against values().length is better than hard-coding 0 and 1, because it keeps working if the enum grows. Changing fromIndex itself would also work, but that could affect other callers, which still need a look.

One assumption is that val is always an IData in these cases. If it is not, the cast fails, so the requestData path probably needs checking. Tests should cover type 100 showing the dialog and clearing loading, a negative type taking the same path, and types 0 and 1 still reaching their existing cases.